The poi selector reports when the suggestion page's feedback entry is shown, but it does not report when someone clicks that entry. It also says nothing when recommendation results come back, when a common address is chosen, set, edited or deleted, or when suggestion results are returned. Without these events, analysts cannot measure feedback engagement, recommendation quality or cache and history effects, common-address usage, or the relation between a query and its search id.

The tracking class today ends with a feedback show event. It builds a HashMap holding "place_type" and sends it through Omega.trackEvent as "map_sug_feedback_sw". I am adding sibling static methods in the same style, each one a small map plus a single Omega call, so that callers stay one-liners and the event names live in one place. The click event mirrors the show event and uses "map_sug_feedback_ck" with the same "place_type" key. The recommendation result event carries count, search_id, errno and two booleans. I encode the booleans as 1/0, not raw booleans, so that from_cache and has_history are numeric on the reporting side.

For the common address and suggestion result events I want entrance_page_id and poi_type, which come from PoiSelectParam's entrancePageId and addressType. The param might be null at some call sites, so I put those two keys in only when it is present and still send the event with search_id and the other fields. The common address type is 0 for select, 1 for set, 2 for modify and 3 for delete, and I document that in the javadoc. The call sites in the suggestion, recommendation and common-address flows still need wiring, and I need to check that each one passes the right search id. A test should stub Omega and check the event names, the key names, the 1/0 boolean encoding, and that a null param leaves out the param keys without throwing.